The discovery and property-subscription code takes its callback as `DeviceCallback2`, while the rest of the API and even our own Javadoc (for example the `{@link #subscribe(DeviceCallback, ...)}` references in `PropertySubscriberUtil`) speak of `DeviceCallback`. Callers holding a `DeviceCallback` cannot pass it straight to `addServiceFilter`, `removeServiceFilter`, `refresh` or `subscribe`, and the doc links do not match the real signatures. These entry points, and the filter service interface behind them, should accept the standard `DeviceCallback` type. Registration, notification, unregistration and pending refreshes should behave exactly as they do now.

Today the endpoint discovery service works only with `DeviceCallback2`. `addServiceFilter`, `removeServiceFilter` and `refresh` take it. `registerListener` and `unregisterListener` pass it to `callbackRegistry`. `notifyListeners` reads lists of it from `filterCallbacks.getFilters`, and `notifyCallback` builds a prepared copy with the copy constructor and hands that copy to `NetUtils.refreshDevice`. `PendingRefresh` stores one as well. The filter registry keys its copy-on-write lists of `DeviceCallback2` by `DiscoveryFilter`. The Thrift `FilterService` client and `ServiceFilterIface` declare it too. So the type is threaded through the whole discovery path, and the property subscriber utilities use it in the same way.

The cause is a type split rather than a logic bug. The public surface advertises `DeviceCallback`, as the Javadoc links in `PropertySubscriberUtil` already show, but the signatures demand the other class. The fix I want is to use `DeviceCallback` everywhere the callback is held, compared or serialized: method parameters, the registry's maps, `PendingRefresh`, the loop variables and the copy made in `notifyCallback`. No behaviour should move. The null checks, the warning when a filter has no callbacks, and the use of the original callback (not the copy) for unregistering all stay as they are.

I could instead add overloads or an adapter that turns a `DeviceCallback` into a `DeviceCallback2` at the entry points. I reject that. The registry matches callbacks with `contains` and removes them by value, and the comment in `notifyCallback` relies on the original being exactly the registered entry. A conversion layer would create new objects at the boundary, so registration and removal could stop matching unless the conversion were perfectly symmetric. Keeping two parallel types also leaves the doc mismatch in place. A straight type swap keeps a single identity for each callback.

Before I commit I need to confirm a few things about `DeviceCallback`. It probably needs a copy constructor like the one `notifyCallback` uses now. It also needs `equals` and `hashCode` that make `containsFilter`, `removeFilterCallback` and `unregisterCallback` find a callback that arrives as a separate but equal instance in a later remove call. `NetUtils.refreshDevice`, `NetUtils.describeUserListener` and `callbackRegistry.registerCallback` and `unregisterCallback` must accept it, and that still needs a look. The Thrift side matters most: the `FilterService` client writes the callback struct on `addServiceFilter`, `removeServiceFilter` and `refresh`, so the Processor that reads these calls has to read the same type. Otherwise the wire format will diverge.

Other code has to move with this. That includes `DiscoveryFilterRegistry`, `PropertySubscriberUtil`'s `subscribe` overloads, `FilterService`'s client, interface and probably its Processor, plus any callers still building `DeviceCallback2`. I will search the project for remaining references. The interface parameter keeps the name `deviceCallback2`. That name is now unclear but harmless, and I may tidy it separately.

Tests should pin down the full round trip with `DeviceCallback`. Adding a filter with a callback must register it and notify it with the prepared copy. Removing with an equal but distinct instance must drop it from the registry and unregister the listener once no filter references it. A refresh must queue a `PendingRefresh` whose explorer list is a defensive copy. I also want a serialization round trip through the `FilterService` client and Processor for each of the three calls.